The photo thumbnail click handler in the album screen still uses the old member names on the overlay view and the album activity. Those members are being renamed across the project, so this handler must follow them. Tapping a thumbnail must still fill in and open the overlay, and request the full photo only once the loader is ready.

Today the listener copies the tapped view's title, guid, type and id onto albumAct.overlayView and calls show(). If albumAct.photoHandler.ready is set, it builds a Bundle with "photourl" taken from overlayView.getUrl() and sends message 2222 through photoHandler. Otherwise the overlay keeps the thumbnail bitmap. The naming elsewhere is shifting: the handlers nearby now use names like photoRows, onThumbClick and loaderHandler. The overlay's type field and its show method, and the activity's photo handler with its ready flag, probably change names too. So this file has to point at objectType, display(), and singlePhotoLooper with its running flag.

I am keeping this to a pure rename. The what code 2222, the "photourl" key, and sending only when the loader is running all stay as they are. No fallback gets added. I still need to check that singlePhotoLooper really exposes obtainMessage, sendMessage and a running flag. I also need to confirm that the PhotoThumb view still carries itemType as its source field. A test should tap a thumbnail and check that the overlay fields are filled and the overlay is displayed. It should also check that exactly one 2222 message carrying the URL is sent when running is true, and none when it is false.